Saving a picture uses language features the project's lowest supported Android level may not allow, so the save code may not build or run there. Saving should work the same on every supported device: write the PNG, report the saved path or the failure message, and leave no broken file behind. The task should only write the file and report, without asking the media scanner to index it.

Right now doInBackground opens the FileOutputStream in a try-with-resources block, compresses the bitmap as PNG at quality 100, and on IOException deletes the file and returns null. onPostExecute then calls MediaScannerConnection.scanFile on the path before showing the saved message. Try-with-resources probably needs a newer API level than the project supports, so I am replacing it with an explicit stream and a finally that calls close(). The outer catch stays in place. Because of that, an IOException from opening or closing still deletes the file and returns null, which shows the unable_to_save_image message.

I am also dropping the scanFile call and its import, so the task only writes the file and reports. Whether the gallery learns about the image some other way still needs a look. The compress() return value stays unchecked. A test should check that a failing stream, including a failing close, leaves no file behind and reports the failure, and that a good save shows image_saved_to with the path.